The callback parameter passed to `UrlCallback.accept` is named as if it were a URL, but it actually carries the fetched response body. Implementations call it `url` or `s`, and that misleads readers. I want names that say what the value really holds, with no change in behaviour.

Today the `UrlCallback` interface declares `accept(String url)`. In MainActivity, the anonymous callbacks around `CategorySync` pass that string straight to `categoryLoader.load`, or ignore it and call `appUpdate.show()`. Nothing about it is a URL: it is the string `CategorySync` fetched. The naming drift is wider than this file. `SliderListener` has a field called `url` that really holds a cached slider string, and the slide timer and click listener store a resolved video id in a variable called `youtubeThumb`.

I'll rename the interface parameter to `response` and follow that through every implementation, including the two anonymous classes here, `QuizResultForwarder` and `SliderListener`. While I'm there I'll rename `SliderListener.url` to `cachedSlider` and `youtubeThumb` to `videoId`. Because `SliderListener.url` is public, any other code that reads it probably still needs a look. Parameter names don't affect overriding, so this is a pure rename. There is no behaviour to test beyond a clean compile and the existing flows still working.